In the order screens, the 删除 and 编辑 actions on each product row are bare words about 21dp high, which makes them hard to hit on a touchscreen. They should have touch targets at least 48dp tall, both in the order being modified and at order submission.

Today the product row in the order list shows tv_del and tv_edit as plain text views. Their height is just the text line, about 21dp, well under the 48dp minimum touch target. The same small-target problem affects the pay mode's 编辑 (tv_pay_edit) on the submit screen. I will fix the row layout so both actions fill a 48dp-high area, probably with a minimum height and centered text rather than bigger text, so the row keeps its look. Because the rows in the modify screen and the submit screen probably share the item layout, one fix should cover both. That still needs checking.

In the ProductChooseTest modify flow, the shade row added at index 1 of listview1 is a good case: it exists and is laid out after the 订单 共2款2件 wait. The test should read the display density and assert that both tv_del and tv_edit measure at least 48 * density in pixels. Comparing in pixels keeps the check independent of screen density. SubmitOrderTest gets a matching check for the submit screen.